Looping sound effects cannot be switched off: asking to stop a looping effect (for example the win sound) leaves it playing. In addition, stopping the background music leaves the old player holding its resources, and setting up the sound helper leaks the sound pool created when the object is built. Looping effects should stop when asked, and finished players and pools should be released.

In this class, play_soundPool_loop calls soundPool.play and throws away the return value. stop_soundPool then calls soundPool.stop with SoundID[num]. SoundPool.stop expects the stream id that play returns, not the sample id that load returns. So the call either misses or stops some unrelated stream, and the loop keeps running. The fix is to keep one stream id per sound slot, in an int array sized like SoundID, fill it from play's return value, and pass that to stop. A single slot per sound is enough here, because a newer play of the same sound simply replaces the stored id. An earlier stream of that sound would still be untracked, but a looping call is probably made once at a time.

stopAllMusic calls mediaplayer.stop() and then nulls the reference without releasing the player, so each track change orphans a native player. It should call release() before clearing the reference. The init method assigns a new SoundPool over the one the field initializer already built, so that first pool is never released. Releasing it before the reassignment fixes this.

A test should check two things. After playmusic followed by stopAllMusic, the old player should be in the END state. After a loop is started, stop should receive the stream id that play returned.